The alert-table code in ReportValues carries leftover clutter. There is a local copy of the oid parameter used only inside the listener, a cast of a response that already has the needed type, and a local alias of the EMPTY_LOG constant. These make the code harder to read and can trigger redundancy warnings. I want them cleaned up without changing behaviour, as part of a wider tidy-up across the project.

In _getAlertTable, the listener's else branch adds each response to resplist after casting it to SNMPResponse. Later it passes oidParent to ActivityMIBViewer.convertToTable, and oidParent is just a final copy of the oid parameter. The listener already reads oid directly when it calls Utils.isChildOID, so oid is probably final or effectively final. That means the copy adds nothing and I can use oid in both places. The cast on resp looks redundant because resplist is typed to SNMPResponse and the callback's parameter probably already has that type. I should confirm the signature in SNMPResponseListener before dropping the cast. In _convertMibTable2Logs, the local EMPTY only aliases EMPTY_LOG, so both early returns can return the constant directly. One thing stays exactly as it is: the method returns the same array instance whether the table is null or empty or the size check against 9 fails.

This is pure cleanup and should change no behaviour. Another approach would be to keep the aliases and silence the warnings, but removing them is simpler and matches the similar tidying in other files. A test should pin down that a null or empty table still yields EMPTY_LOG. It should also check that the alert walk still builds its table from the same parent OID.